EnrollmentTexts no longer matches the contract it implements. The enrollment image configuration it plugs into, through ButtonStyle, now states its text as getter methods, not Kotlin properties: title, message, hint and content description. EnrollmentTexts still declares override properties (title, header, subtitle, actionLabel) that match nothing in that contract. The class needs to satisfy the contract again. Each slot on the enrollment screen must get its intended string, and how the strings are resolved and how the buttons are styled must not change.

Today EnrollmentTexts extends ButtonStyle and computes four strings once, at construction. title and header come from a string getter found reflectively on a class whose name is decoded at runtime, subtitle is built the same way, and actionLabel is decoded from an encoded literal. All four are marked override. ButtonStyle is to supply getScaleType() and getHint() as functions, and DocumentTutorialStrings is to move to overriding getTitle, getHint, getMessage and getContentDescription. So the property overrides here are orphaned.

I'll keep the four computed values exactly as they are, make them private, and add function overrides that return them. The mapping needs care because the names don't line up one to one: getTitle returns header, getMessage returns title, getHint returns subtitle and getContentDescription returns actionLabel. Renaming the fields to match the new accessors would touch the initialisation code for no gain, so I'll leave the names alone. Keeping the fields private probably avoids a JVM signature clash between a generated getTitle for the title property and the explicit getTitle(), because a private val with no custom accessor normally gets no getter. That is worth confirming when it compiles. Since getHint is now overridden here, the empty-string default in ButtonStyle no longer applies to this class.

setButtons stays as it is, and getScaleType stays final in the base. A test should build EnrollmentTexts with a Context that resolves the relevant resources. It should check that each of the four getters returns the string intended for its slot, paying most attention to the title/header and message pairing, and that getScaleType still reports CENTER_INSIDE.